When editing an emblem template, the emblems grid inside the dialog gives no price for a template line, so users cannot see what a logo or emblem costs per piece without opening each line. The grid is meant to render that column as an amount, but today it holds the fabric code. Each line's price should show as an amount in that spot, and the fabric code should stay available further along the row. There should also be a test that runs against a started server, opens a template for modification, and checks the price that the grid displays.

Today the emblems table model of EmblemTemplateLine rows reports 21 columns, and column 4 holds the fabric code. Its header is colFabricCode, its class is String, and its value is the fabric's code or null. The grid around it is meant to render that position as an amount, so a String fabric code sits where a price belongs, and the line's price is not shown anywhere in the table. That is the whole cause. The price is on the line already, through getPrice(), and only the model fails to surface it.

I plan to put the price at index 4 with the lblPricePiece_Text header and Double as the column class, so that the amount renderer gets a number it can format. The value will be Double.valueOf(getPrice().getPrice()), or null when the line has no price object, so that a line without a price shows blank and does not throw. Rather than drop the fabric code, I move it to the end as a new index 21 and raise the column count to 22. I could instead have given the price a new trailing column and left fabric at 4. But the grid's amount rendering is tied to position 4, so moving the price there keeps the grid's setup as it stands, while appending keeps every other index stable. The class comment needs to list the new order.

The sort-property mapping also keys on the index. The "fabric.code" entry has to move from case 4 to case 21. Otherwise sorting on the price column would sort by fabric, and sorting on fabric would do nothing. For the price column I still need to look into whether there is a usable property path. Leaving it unmapped for now is the conservative choice. I also want to check whether anything else refers to the model's columns by number, for example hidden-column settings or saved grid layouts, because those could now point at the wrong data.

For the test I add fixture data to the existing GarmentGridsTest setup. It is a customer with its CUSTOMER_LINK row and an EMBLEMTEMPLATE called LOGO. The template has one line on the existing shirt product, with description 'Left chest', a quantity per garment of '2' and a price of 1.75. The test opens EmblemTemplate from the menu. On the EDT it selects the first row, calls actionModify, and takes the JDataEntryDialog from getDataEntryFormIC. It then finds the "emblemsTable" field through DataEntryDriver.field.

The test asserts that columns 1 and 4 read "Left chest 1.75". That pins down both the description and the formatted price at the position the grid renders as an amount. If the fabric code were still at 4, the check would fail, and it would also fail if the amount were formatted in some unexpected way. The class comment of the test already describes what it covers, so it gains only the JDataEntryDialog import.